The view binding classes, starting with AndesLandingButtonsBinding, look up child views through a helper in the soloader native-loader package, `com.facebook.soloader.nativeloader.a.E`. That helper has an unclear name and unrelated ownership. Bindings should use the standard view-binding child lookup so their dependency is clear and maintainable.

Right now bind() in AndesLandingButtonsBinding casts the root view to a LinearLayout. It then finds iv_landing_primary_btn and iv_landing_secondary_btn through `com.facebook.soloader.nativeloader.a.E`. Along the way it sets `i` to each id before the lookup, so a null result can report the id that failed. Having a native-library loader own a view-lookup helper is odd. The name `E` says nothing about what it does. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper meant for exactly this kind of lookup.

I am swapping the call at each lookup site and leaving everything else alone: the casts, the null checks, the lookup order and the `i` bookkeeping. I am not inlining `findViewById`, because that would not match the other binding classes. Those are getting the same swap, including the ones that check for presence without keeping the view. I still need to confirm that the two helpers search children the same way, and that a null result is still handled by the existing missing-id path. A test should bind a layout that is missing the secondary button and assert that the error names iv_landing_secondary_btn.